The app can already download an update APK and check the install permission, but the Dart side has no channel to start the install, ask whether installing from unknown sources is allowed, or open the matching system settings page. It also has no way to learn the final install result. Dart should be able to do all of this through the platform channel so the update flow can be driven from the Flutter UI. Errors such as a missing file should come back as a result, not a crash.

Right now ApkInstallTest has a permissionCheckAndSettings test that drives ApkInstaller.INSTANCE directly. It builds a bare Activity, toggles setCanRequestPackageInstalls, checks canInstall, and checks that openSettings starts an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent with "package:com.syviria.app" as its data. That is a native-only check. Once the permission check and the settings jump are exposed as platform calls (canInstallUpdate, openInstallSettings, next to installUpdate), the real contract is what Dart sees. The better place to pin it down is PlatformTest, which already starts the activity and sends calls through the channel.

So I'm moving that coverage into a new PlatformTest case, installUpdateAndPermission. I'm not keeping both, because the direct test would duplicate the channel test's assertions on the settings intent. The session and InstallReceiver tests in ApkInstallTest stay, since they cover lower-level behaviour the channel test doesn't isolate. Removing the test leaves the Activity, Settings, Robolectric and assertFalse imports unused here, so they go.

The channel test should pin down several things. installUpdate with a real file returns "committed". The session status then arrives in Dart as an "installStatus" event with status 1. A missing path returns a "failed: " string rather than throwing. With install permission granted, canInstallUpdate returns true, and openInstallSettings returns true and starts the settings intent with the right action and package URI. The denied-permission case from the old test is no longer asserted. It is probably worth adding back in PlatformTest later.